Moving banknotes into a wallet slot that already holds the same note doesn't stick. The first shift-click into an empty slot works. A second shift-click that should top the stack up is lost, so the count stays at the old number, including after reopening. Stacking onto an existing stack in an item's own inventory should keep the merged count in the menu, on reopen, and when moved back out.

Today ItemInventoryMenu builds its nine item slots as SlotItemHandler over the stack's item-handler capability. Shift-clicking into an empty slot goes through the slot's set path, so it is stored. Merging onto a non-empty slot is different. The vanilla merge probably grows the stack returned by getItem in place and then only marks the slot changed. A handler backed by the item's stored data probably hands out a copy from getStackInSlot, so that in-place growth never reaches the item, and the count silently stays where it was. The existing test only covered the empty-slot case, which is why it passed.

I'd rather not write a custom slot that overrides the merge. NeoForge's ItemHandlerCopySlot is made for copy-returning handlers: it writes every change back through the handler. So I'm swapping it in for the nine item slots; the player-inventory slots stay as plain Slot. The test should give the player two more NOTA_100 after the first move and quick-move slot 37 again. It should expect 5 in menu slot 0, then 5 after reopening via use(0) in both the menu and the screen's menu, and 5 in player slot 8 after moving it back out.